When the server omits one of the health history sections, saving the edit-health-history screen crashes, because that section's field is still null when it is collected. Saving should no longer crash in that case. Instead, nothing should be submitted.

Right now saveHealthHistory goes straight into getSelectedMarryGroup, getSelectedBirthGroup, getSelectedFamilyHistory and the rest. Each of these writes screen state back into its HealthHistory field. Those fields are filled only by the matching refreshUI* method. If the server never returned a section, its field stays null, and the getSelected* call for it throws. That takes down the activity. The doc comment even says this happens.

I'll add a guard at the top. If any of the seven fields is null (marry, birth, family, disease, allergy, drug, operation), return early before any getSelected* runs. That way there is no partial write-back and no request goes out with a missing section. I could instead null-check inside each getSelected* and skip that section. But the submitted list assumes all seven exist in a fixed order, the same numbering refreshUI dispatches on, so a partial submit would probably mismatch. I'll also update the comment. A test should load the screen with one section missing, call save, and check that nothing throws and no request is made.